Strings holding characters above 127 (for example "café") do not come back unchanged after a CDR round trip. Wide chars that have a byte of 0x80 or above, such as 'é' or '€', are also read back wrong. Any data that is not ASCII gets corrupted, so written and read values must match exactly.

In LocalCharConverter.read_char, the byte from in.buf.data is cast straight to char. Java bytes are signed, so a byte of 0xE9 is sign-extended and turns into 0xFFE9, not 0x00E9. The wide-char path has the same problem: read_octet returns a signed byte, and the high and low values are stored in ints before the char is assembled. Any byte of 0x80 or above therefore brings sign bits into the result. The fix is to mask each byte with 0xff at the point where it is read. I could instead try to undo the sign afterwards, or change read_octet itself. Masking locally is simpler, and it leaves the octet semantics alone for other callers. The NUL check in read_char still compares the masked value against zero, so it behaves as before.

The test writes "caf\u00e9" and then reads it back. It also covers '\u00e9', whose low byte is 0xE9 and high byte 0x00. Last, it checks '\u20ac', whose low byte is 0xAC and high byte 0x20.